The adapters, the recharge activity and the adapter test cast the result of findViewById to the concrete widget type, even though findViewById is generic. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MenuArrayAdapter, MenuArrayAdapterSub and MenuArrayAdapterRecharge, getView inflates gridview_row and then casts the lookups for textViewgrid and imageViewrecharge to TextView and ImageView. MobileRechargeActivity does the same for its EditText and CheckBox fields and its local Button. The adapter test also casts when it pulls the icon and the label out of a row. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I'll drop them where the result goes into a typed variable or field. The change is purely syntactic, and the types and behaviour stay the same.

Where a lookup is used inline with no typed target, such as the test's ((TextView) row.findViewById(...)).getText() and the plain View getVisibility call, I'll leave the code alone. Inference has nothing to work with there, so the cast is still needed. The existing test assertions on visibility, drawable resource id, label text and text size serve as the regression check. They should pass unchanged. The build must target an SDK level with the generic findViewById, which is probably already the case.